The woven spell item is still registered in the Hexlove item registry, but it is no longer wanted as part of the mod. It should stop being registered, so it no longer shows up in the game. The spell cannon and spell belt should keep working as they do today.

Right now HexloveItems, a HexloveRegistrar<Item>, registers WOVEN_SPELL under the id "woven_spell". It builds a WovenSpellItem with a stack size of 1 and sits between SPELL_CANNON and SPELL_BELT. Because the item is being retired, the registration has to go, along with the import of WovenSpellItem that exists only for it. The neighbouring registrations stay as they are, and so does the block-items-first ordering noted in the comment.

Deleting the entry is cleaner than keeping the item registered but hidden, because a dead entry would keep the class load-bearing. This is the only code file that changes. I still need to look for other references to HexloveItems.WOVEN_SPELL, such as creative tabs, recipes, lang entries, models and advancements. Any such reference would break or point at a missing id. Existing worlds that hold "woven_spell" stacks will probably lose them on load. A check should confirm that the registry no longer has "woven_spell" and still has "spell_cannon" and "spell_belt".